The code that handles online-service messages decides the last-message preview with bare integers for message types (1, 2, 3, 4, 5, 7, 10). These numbers are hard to read, easy to mistype, and repeated across files that must agree. The goal is for each type to be referred to by a meaningful name so the intent is clear, with no change in behaviour.

In OnlineManager, the preview for the last message sets the text when the type is 1 and a "text" field exists. It sets an empty string for any type outside 2, 3, 4, 5, 7 and 10. For those six types it uses OnlineMessageManager.getMessagetype. That method switches on the same numbers, and another check in OnlineMessageManager lists seven of them again. The mapping (1 text, 2 image, 3 file, 4 video, 5 robot rich text, 7 voice, 10 card) can only be worked out from the labels in the switch. Nothing ties the three places together. I will add an OnlineMessageType class in com.sytenix.oslib.common with named constants and use it everywhere. The constants have to be compile-time int constants so the switch cases still compile. A Java enum would not fit, because the types arrive as raw ints from JSON and from getOnlineMessageType.

Behaviour must stay the same. Each constant needs to equal the literal it replaces, and the conditions keep their exact shape. A type-1 message with no "text" field still falls through to the empty preview. Type 0 and other unknown values still take the branches they took before. A test should check every constant's value and the preview text for each type, including type 1 without text and an unlisted type. Other code that still uses raw type numbers probably exists and needs a separate look.